The nav data in CourseGoodsPager is exposed through the project's own LiveDataHolder wrapper, while the course goods screen otherwise uses androidx lifecycle. The pager should expose the nav value as a standard androidx LiveData, in line with the other view models being moved off the wrapper.

CourseGoodsPager keeps its CourseNav in a public LiveDataHolder field, navLiveData, and returns it from getNavLiveData(). The file already imports ViewModel and ViewModelProvider from androidx.lifecycle, so the custom holder is the odd one out. The same swap is going through many view models and data sources at once: SettingViewModel, NotificationViewModel, ForwardPostViewModel, the Resource-based view models and the ExerciseDataProvider interface. I think the aim is to drop LiveDataHolder altogether. I am using MutableLiveData rather than exposing a read-only LiveData because the field is public and callers may write to it. Narrowing the type would break those writes.

The API names differ. ForwardPostViewModel moves from setData to setValue, so any code in or around this pager that writes or reads navLiveData through the holder's methods has to change too. Those call sites still need a look. I also need to check that background writes use postValue, because setValue must run on the main thread. Observers of getNavLiveData() will then receive a standard LiveData. A test should pin down that a posted CourseNav reaches an observer.